The playlist manager has three problems. When the loader fails without throwing an exception, the status stays LOADING, so the NOT_LOADED broadcast tells receivers it is still loading and not that there is an error. When expansion is cancelled, the cancellation error is broadcast, but the code then carries on through the rest of the expansion path instead of stopping. When expansion succeeds, AudioService is handed the top-level playlist instead of the expanded one. Receivers and the audio service should see the real outcome of each case.

At present, loading only sets a status on success (FRESH, or STALE by age) or when an exception is caught, for example NOT_FOUND. If `loader.hasFailed()` is true after the read, nothing sets a status and it stays LOADING. The NOT_LOADED broadcast puts the status into EXTRA_STATUS, so receivers get LOADING for a real failure. Even the comment admits this. I want a failed read to set ERROR_LOADING, which is a status receivers already know. A cancelled load should still leave LOADING, because the caller handles cancellation separately and sets CANCELLED_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and sets `expandedPl` to null, but then falls through. Later checks on the outcome could set another status or send a second error broadcast after the cancellation has already been reported. The simplest fix is to return from that branch. I prefer that to adding more guards further down, because everything after that point only matters when expansion goes ahead.

On success, `AudioService.onPlaylistExpanded(topLevelPl)` passes the playlist as it was before expansion, while `broadcastPlaylistExpanded(expandedPl)` publishes the expanded one. The service and the broadcast therefore disagree. I will pass `expandedPl` and keep the comment noting that sharedPlaylist is only replaced inside broadcastPlaylistExpanded. The other PlaylistManager variants probably need the same three fixes, along with their comments. For tests: a loader that fails without throwing should produce a NOT_LOADED broadcast with EXTRA_STATUS ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast, and the status should stay CANCELLED_EXPANDING. A successful expansion should give onPlaylistExpanded the same playlist that was broadcast.